The `LoanViewUtils` helper object in `loans.ui` makes loan screens call its helpers in a wordy, object-qualified way. One example is fetching the localized "apply for loan" button text. The loan UI helpers should work as plain top-level functions, so callers like `LoanAutomationSummaryFragment` need only a simple import.

Right now `LoanAutomationSummaryFragment` imports `loans.ui.LoanViewUtils`. When it sets up the apply button, it sets `binding.applyButton.text` from `LoanViewUtils.getApplyLoanText(requireContext())`. The click listener beside it navigates to `NavigationDestinations.LOAN_AMOUNT_AND_CYCLE`, and I'm not touching that. The helpers in `loans.ui` are turning into top-level functions. The tag-view helpers become extensions on the status layout, as in `layoutStatus.setUpLoanApplicationStatusTagView(...)` and `layoutStatus.setLoanStatusTagView(...)`. After that, the object-qualified call here no longer resolves.

This fragment only needs a small edit. I import `loans.ui.getApplyLoanText` in place of the object and call `getApplyLoanText(requireContext())` directly. `getApplyLoanText` takes a `Context` and isn't tied to a view, so a plain function fits it better than an extension. `LoanApplicationsFragment` sets up its apply button the same way and needs the identical edit. Other callers of `LoanViewUtils` probably exist, and I still need to check them. A test should confirm that the button label matches what the old helper returned for the current context.